The Wi-Fi setup step of the add-doorbell flow, where the phone joins the bell's hotspot and sends it the home network credentials, is hard to maintain. It calls fragment, RxJava and EventBus members through short, unclear names such as k(), l(), j(), f(), .a(), c() and observers.a, and it calls helper and activity methods under names that no longer line up with the rest of the project. Several other screens have the same problem. Separately, showConfigFailed writes to the status text directly, while every other status update goes through the main looper. The step should read and build against the normal named APIs and show its failure text in the same way as the other updates.

This fragment drives the access-point step. It reads the hotspot name from the host activity, turns Wi-Fi on, waits for the connection, and searches for the device. For each result it runs a connection task that sends the credentials and asks the phone to reconnect, then posts a UID event on success. Today the framework calls below go through unclear short names. The activity comes from k(), resources from l(), the context from j(), and the view-teardown override is f(). On the Rx side, .a(...) stands in the observeOn position and io.reactivex.observers.a is the subscriber type. EventBus posting is c(...). Even the class's own javadoc says stopped is "Set in f()". None of this tells a reader what runs when, and it does not match the library names the rest of the project is moving to.

I plan to replace each one with the standard name its position implies. That means getActivity(), getResources(), getContext(), onDestroyView(), observeOn(AndroidSchedulers.mainThread()), a DisposableObserver subscriber and EventBus.getDefault().post(...). The same mapping shows up in BellSettingsActivity, MainFragment and BluetoothFragment4. Those use register/unregister, subscribeOn(Schedulers.io()), the @Subscribe(threadMode = ...) annotation and notifyDataSetChanged(). So I want one consistent vocabulary across the codebase rather than local wrappers or aliases, which would only hide the problem again. The override must really be onDestroyView and not some other lifecycle method. The stopped flag and DeviceSearcher.stopSearch() need to fire when the view goes away, and its doc comment should say so.

Two calls into project code also need new names. The activity accessor becomes getDevice() instead of getBellInfo(), and ConnectionHelper.runOn becomes runTask. BellSettingsActivity already moves from connectAndRun to runTask with a four-argument form. Here I call a two-argument form, so I still need to confirm that ConnectionHelper really offers that overload and returns an Observable. I also need to confirm that AddBellByApActivity exposes getDevice() returning BellInfo. Both belong to files outside this one, and they have to land together with it.

There is one behavioural fix. showConfigFailed currently sets statusText directly, and its comment points out that it differs from showStatus by not posting to the main looper. It is probably reached from the connect worker thread, and touching a view there risks a crash. Routing it through showStatus puts every failure message on the same path. I should check its callers to be sure none of them relies on the text being set synchronously.

Some edge cases stay as they are. connect() still treats any host other than AddBellByApActivity as having no info and shows the failure text. An empty hotspot name still ends the attempt early. getContext() and getActivity() can return null once the fragment is detached. That matters inside the connection task, which runs after the search and may outlive the view. The old accessors had the same exposure, so I am not changing it here, but it is worth noting.

A test should pin down a few things. When onDestroyView runs, stopped becomes true and the search stops. A failed or timed-out search posts the config_fail string through showStatus. Calling showConfigFailed off the main thread updates the text without a wrong-thread exception. A successful credential write sets doorbellSsid to the found UID and posts exactly one UidEvent on the default bus.